The voice-call seat code reaches outside its own package into a general logging helper just to format a seat index into a log message. The seat-apply and seat-fetch logging should instead use the voice-call module's own utilities, so the feature stops depending on that outside logging package.

Right now VCallSeatControl's applySeat and fetchSeatInfo each build a StringBuilder, call LogText.appendValue with empty prefix and suffix strings plus the seat index, append isApplying or isFetching, and pass the result to log. SeatApplyTask does the same around the apply-granted path. All of this depends on logging.LogText. The need is to move that dependency into app.vcall.ninebeam.VcallUtils, which belongs to the call feature. A Kotlin file also moves its StringHelper import onto VcallUtils through an alias. I keep the call sites unchanged apart from the class name. I could rewrite them as plain string concatenation, but that risks changing the log output, and the six-argument signature probably exists to fit existing callers.

The log text has to stay identical, so VcallUtils.appendValue needs to behave like the old helper for an int with empty surrounding strings. I should still check that. After the switch I also need to look for any remaining LogText or StringHelper imports in the module, since the other files that change may not cover all of them. A small test could pin down the output of appendValue("", "", builder, 3, "", "") followed by a boolean, and compare it with what the old helper produced.